Each time the terminal map reloads its terminal list or re-initialises the current location, old terminal markers and the old location overlay remain on the map. Stale pins and duplicate location indicators pile up, clutter the map and waste resources. Only current markers and one location overlay should show.

When the terminal response arrives, the fragment clears its `markers` list before rebuilding it. But that only empties the Java list. The Marker objects were added to `getViewBinding().map.getOverlays()` and stay there, so every refresh leaves the old pins drawn under the new ones. `initCurrentLocation` has the same kind of problem. It builds a fresh `MyLocationNewOverlay` and turns on my-location and follow-location, but the previous overlay is never disabled or detached. The old provider probably keeps running and the map follows two sources.

The fix is to remove exactly the stale objects: the old markers from the overlay list before clearing `markers`, and the old `locationMarker` after disabling follow and my-location. I won't clear all overlays, because other overlays may live on the map and should stay. Both steps are skipped when the field is null, which covers the first load. A test should run the load twice and check that the overlay count matches a single set of markers plus one location overlay.